In the contact-dispatch loops, the local variable holding each registered observer is named `compare`, even though nothing is being compared. The name misleads anyone reading the begin/end contact notification code. It should say what the object is, with behaviour left exactly as it is.

In both the begin-contact and end-contact paths of ContactDispatcher, the code copies `listeners` into a temporary ArrayList and iterates over the copy. It casts each element to ContactObserver, skips nulls and calls onBeginContact or onEndContact with `info`. The loop variable is called `compare`, which suggests an equality check or comparator that doesn't exist. I'm renaming it to `observer` in both loops so the name matches the interface it holds. I'm not restructuring the loops into enhanced-for or generics, because that goes beyond a naming cleanup and could shift the raw-type casting behaviour.

The copy-before-iterate, the null check and the call order all stay as they are. The rename is local to each method, so no callers need to change. This matches other parameter-name cleanups going on alongside it, such as `trigger` becoming `task` and single-letter fixture names being spelled out. A test only needs to confirm that registered observers still receive both callbacks and that null entries are still skipped.